When the app's process is killed while an AppDialog is showing and the system later restores the fragment in a new process, the app crashes. This happens because the dialog content cannot survive the process boundary. Instead of crashing, a restored dialog that has lost its content should quietly go away.

Today onCreateView pulls the content from the arguments bundle with a hard cast: it takes getBinder(DIALOG_CONTENT), casts it to ContentWrapper and reads .content. The comment already admits this only works within one process, since the binder is the same object reference rather than a parcelled copy. After process death the fragment is recreated from saved arguments, and the binder is probably null or not our wrapper. The cast then throws. Even if it didn't, dialogContent is a lateinit, so onResume and onPause would fail when they touch it.

I'll switch to a safe cast with a null chain. When there is no content, I call dismissAllowingStateLoss and return null from onCreateView. I use the state-loss variant because this can run during restoration, when a regular dismiss could fail on saved state. Making content parcelable isn't realistic, because it holds live objects. Because dialogContent stays uninitialized in that case, onResume and onPause need an isInitialized guard. The guard should still call super, and it must skip the subject subscription and the disposal; otherwise disposable!! would throw. A test should recreate the fragment with arguments that lack the binder, then assert that it dismisses without crashing through the lifecycle.